The Rx chains in LocalEmptyTipManager call operators through short, unclear names (B0, y0) rather than the standard RxJava names. This makes the threading and subscription intent hard to read and review. The chains should read with the standard operator names and behave exactly as they do now.

Both chains in LocalEmptyTipManager follow the same pattern. One uses Observable.just(isShowEmptyTip()) and the other Observable.just(""). Each then calls B0 with a scheduler and y0 with an Action1. From that usage, B0 is probably subscribeOn and y0 is probably the single-Action1 subscribe overload. Other classes in the project are getting the same renaming, so I am using the same mapping here: B0 becomes subscribeOn, and y0 and z0 become subscribe. The change is only a rename. It should not alter any behaviour.

Two details must survive the rename. First, isShowEmptyTip() is still evaluated eagerly on the calling thread, as the existing comment says. subscribeOn only moves where the callback runs. Second, the flag in the second chain still changes through the main-thread scheduler. I should confirm that the standard subscribeOn and subscribe resolve to the same overloads as before. A test should check that the reported guard still triggers the callback once, and that the flag update still runs on the main thread.